The weight edit screen's save button still goes through the old generic theme component helper, while the rest of the app is being moved onto the branded Ralrinix component set. It should use the branded primary button so its look matches the other screens.

In this weight edit content, the button is drawn by calling PrimaryButton on AppComponents. It takes the label, the remembered ClickAction click handler, a modifier at fill width 1.0f, three false flags, a null slot and the composer, with flags 384 and 120. The theme helpers are being renamed to the RalrinixComponents set, and the other screens' call sites move at the same time, so this file has to follow. Otherwise it will fail to compile once the old helper class is gone, or it will drift from the others visually.

The matching call is RalrinixPrimaryButton, and I will pass it exactly the same arguments. I also change the import. The ClickAction memoization and the onBack-holder remember logic that comes after it stay as they are. I should check that the parameter order matches the old helper. A screenshot or UI test should confirm that the button still fills the width and that tapping it runs the save/update action.